The telemetry response class, Respuesta, cannot be reliably converted to and from XML with JAXB, and nothing in the tests guards it. A response string such as "1|ok" should survive a marshal and unmarshal round trip unchanged, so telemetry replies can be serialized and read back without errors or lost data.

Respuesta in com.c2k.pojos.telemetria imports XmlElement, so its annotations probably sit on private fields, while the class also exposes public getters and setters such as getCadena and setCadena. Under JAXB's default access type, the public accessors count as properties too. The annotated field and the accessor pair then probably collide as two properties with the same name, and JAXBContext.newInstance fails. I'll set field access on the class with XmlAccessorType(FIELD). That keeps the existing field annotations where they are, which is simpler than moving them all onto getters. The static serialVersionUID is not a concern, since JAXB ignores static fields.

XmlTest has no coverage for this class yet, so I'll add a test. Respuesta probably has no XmlRootElement, which means the test should wrap the object in a JAXBElement with a QName of "respuesta". It should then unmarshal through a StreamSource with Respuesta.class as the declared type, rather than adding a root annotation only for the test. The test must pin down that cadena "1|ok" comes back exactly, pipe included. That matters because callers such as Peticiones split these strings on "|".